The stats screen's response handler is called `StatsListener`, which is also the name of a listener interface the API client declares. Two unrelated types sharing one name makes the network code ambiguous and easy to misread. They need distinct, clear names, with behaviour unchanged.

`TimedResponseListener.onSuccess` casts its stored `callback` to the UI-side `StatsListener`. It builds a `StationHistory` with `ResponseParser.parseStats(response, start, end, id)` and hands it to `callback.activity.onStats(result)`. The API client also declares an empty `StatsListener` interface in the network package, where this class lives. A reader can't tell which one is meant without checking the import. I'll give the UI class a name that says it loads stats. I'll also rename the activity method to `setStats`, since it receives data rather than reacting to an event. Moving the API interface instead would spread changes further, because it belongs to a whole family of listener interfaces with matching names.

`StatsActivity` must construct the renamed class in `fetchStats`. Its method has to be renamed to match, and any other callers of `onStats` still need a look. While there, I'll make the pending request's unclearly named `i()` call `cancel()`. The unchecked cast stays as it is. A test should confirm two things: the parsed history still reaches the activity, and a previous pending request is cancelled before a new fetch starts.